The public method in CountryHelper that puts the user's country and a fixed set of favourite codes at the front of a country list carries a stray "2" suffix in its name. It should have a plain, clear name so callers and readers aren't left wondering where a first version went.

Today prependFavCountries2 takes theCountries, places the user's row at index 0 and appends the fixed codes in cursor order. The method that builds the full list creates countries with an initial capacity of 250 and calls it before reading getAllCountriesCursor. The Javadoc on convertCursorToBeans also names it, because that method appends to the shared countries field so the rows the favourites step placed there stay ahead. The "2" suffix doesn't distinguish it from anything visible in this class, so I'm renaming it to prependFavCountries rather than adding a wrapper or keeping an alias, which would only preserve the confusion.

The behaviour stays the same; only the name changes. Besides the declaration, I update the internal call site and the convertCursorToBeans comment so they don't point at a stale name. Since the method is public, I still need to search the rest of the project for other callers of the old name before settling it. A test should check that after the list is built, the user's country is still first and the favourite codes come before the general cursor rows.